SelectTimeActivity refers to its layout and strings by raw numeric resource IDs, for example setContentView(2131361847) and getString(2131493193). These values are unreadable and break silently whenever the resource table is regenerated. The activity's layout, title, cancel and confirm labels, and history alert toasts should point to their named resources. That keeps the screen maintainable and correct across builds, in the same way as the other activities, fragments and adapters being cleaned up.

Right now SelectTimeActivity passes hard-coded integers to setContentView, getString and getResources().getString. If aapt renumbers anything, these integers may point to a different layout or string, or to nothing at all, and the compiler can't catch it. The fix is to use the generated R constants. For this class they are R.layout.activity_select_time, R.string.selectTime, R.string.cancel, R.string.confirm, R.string.history_alert and R.string.history_alert1. I'll keep the existing calls rather than add a lookup helper or a constants class, because the R fields already do that job and are checked at compile time. The same replacement goes into PHActivity, PumpFragment and LedSAdapter, which covers layouts, strings, mipmaps and colors.

I need to confirm that each named resource really exists and that it matches the ID it replaces. The title bar texts and the two history toasts are where a mismatch would show. ButterKnife.bind still runs after setContentView, so the order that matters stays the same. To test, I'll open the screen and check the title, cancel and confirm labels, then trigger both toast branches in the confirm handling.